On the pad activity, a finger that lands on the on-screen control pad or elsewhere on the view should be followed for its whole gesture. Today, when real touches come through the window, the view tells the system it does not want most downs, so the later moves and the lift never reach it. Pad keys can then stay stuck down and passed-on motion is cut short. Every gesture should be followed to its end. A swipe that starts off the pad and lifts over a button must not press that button.

Right now FlashInputView.onTouchEvent returns `ignore`, which is true only when the filter eats an event. A down on a pad button returns false, and so does a down that is passed on as motion. The tests never caught this because the helpers in PadActivityTest call view.onTouchEvent directly. That skips window dispatch, which is where the return value matters. Through a real ViewGroup, a false on ACTION_DOWN means the view is not the touch target. The moves and the up for that gesture then go elsewhere or nowhere. A held pad key would get no up, and a passed-on drag would get only its down.

The fix in the view is to return true for every touch, eaten or not. Consuming the down is what makes the rest of the gesture come back to this view. I considered returning true only for downs, but the return value for later events carries no useful meaning here. A blanket true matches the view's real role: it takes all input on its surface and decides internally what to forward. The javadoc @return and the inline comment need to say this now.

Once the rest of a gesture arrives, a new case shows up in ControlPad. A quick swipe can start off the pad and have its last move eaten. It can then lift over a button, so the up reaches ControlPad as a pointer it has not been tracking. The new-pointer branch hit-tests the button, sets pointerId, calls onTouch with the original action, and then calls onPress unconditionally. onPress queues a key down for keyEnabled buttons. For an up, that yields a key down with no matching up. I will guard onPress with button.isPressed() after onTouch, so a touch that has already ended on the button does not press it. The pointer is still counted as handled. I should check that isPressed reflects the state after onTouch for every action the branch can see, which is probably the case for ACTION_UP.

For the tests, the helpers should dispatch through android.R.id.content's dispatchTouchEvent, so the return values and targeting are the real ones. The content view becomes a field, set in start(). Hit-testing at points like 740,360 needs a window big enough to contain them, so the class gets a Robolectric @Config with qualifiers w800dp-h600dp. The pad test must now expect true from the down on A. After the existing A and B checks, it should lift A. Then it should run the swipe from 400,240 through 500,300 to 740,360 and up at 740,360, and assert that no "key down A" arrives.

The passed-on motion test changes shape. Through dispatch, a second ACTION_DOWN for the same gesture is not realistic, so the sequence becomes down, move, move, up, all returning true. The expected motions are "motion 0", one "motion 2", and two "motion 1". One of the two identical moves is eaten by the filter, probably as a repeat, but consumption still returns true. The window sends no second up, so I hand one straight to view.onTouchEvent. That keeps the case of a repeated up being passed on, which gives a final "motion 1".

The edge cases to pin down are these. A held button still gets its up when the finger lifts. A lift that lands on a button without a matching press leaves no key down. Eaten events still report true, so the gesture stays with the view. The pause path after the swipe should still give its usual cleanup, and the existing assertions there should keep holding.